The angler setup screen needs to fit the new shared setup-screen arrangement that the bait and waterway screens now use. Row clicks and long presses are handled outside the activity, and the tip-dismissal callback has a new name. Helpers in the same package must be able to open an angler for editing and reload the list after a change, so the screen never shows stale rows.

Today the activity implements a callback named setLongPressTipHidden, which commits the HIDE_ANGLER_LONG_PRESS_DIALOG flag to private preferences. editAngler is private, so only the activity itself can call it. The callback interface it implements is probably being renamed to onTipDismissed elsewhere, so I rename the method and keep its body as it is. The new bait screens hand click handling to separate listener classes constructed with the activity, which then call package-private methods such as openBait and refreshList. To match that, I drop private from editAngler so a listener in the same package can call it.

For reloading I add a package-private refreshList. I could reuse startLoader, but its comment notes that initLoader reuses an existing loader, so calling it after an edit would probably not requery. refreshList therefore builds the same SELECTION_KEY bundle, "(fisherman_end_date IS NULL )", and calls restartLoader with id 0 and self. The selection string now appears twice, and both copies must stay in step. A test should check that after an edit or delete, refreshList shows the updated rows and still leaves out anglers that have an end date.